The helper layer has too many names for the same thing. The signed-in user's account number is fetched as withLaiaiNumber in some places, withUserNumber in others and getLaiaiNumber elsewhere. The observer is registered through addListener, register or similar, and events go out through notifyEvent, notifyChange and others. Readers can't tell whether these differ. The wanted outcome is a single consistent vocabulary for the shared utility calls across the IM screens and services, including the user-details screen. Its behaviour must not change: self-profile checks, background upload, friend delete and accept, and event notifications all work as before.

The user-details screen asks for the current user's account number in many places. It decides whether the profile is one's own in the request callback, in the result handler for a picked background, in the top-bar setup, in initValues and after loading circles. It also passes the number to updateBackgroundPicture, deleteFriend, acceptFriend, updateLaiaiNumberOperate and the image-operate logger. Every one of these calls goes through PreDealUtils.withLaiaiNumber, with either "" or "-1" as the fallback. Other screens reach the same value as withUserNumber or getLaiaiNumber. The utility layer is being consolidated onto one name, withAccountNumber, so this file has to follow.

The same consolidation covers a few more calls here. The drawable id passed to PicturePreviewActivity as "identify" now comes from getSourceDrawableId instead of getFromAyeDrawableId. The 30017 notification after accepting a friend goes through notifyDispatch instead of notifyEvent. The activity listener is attached with add instead of addListener, which matches how ConversationActivity now registers. The listener itself still overrides onDispatch, so only the registration and send names move. The ActivityListener contract stays as it is.

I am choosing a mechanical rename and leaving the call sites alone otherwise. It would be tempting to fold the repeated self-check into a local helper, because the expression PreDealUtils.withAccountNumber("").equals(friend.getLaiaiNumber()) appears at least five times. That would mix a behaviour-neutral rename with a restructuring, though, and make the wider change harder to check. The friend bean's own getLaiaiNumber stays untouched. So does the local variable laiaiNumber in reqUserInfo, and so does ApiRequests.updateLaiaiNumberOperate. Those belong to the model and the API, not the utility layer being unified.

The fallbacks matter. Each call keeps its argument exactly: "" in comparisons and request parameters, "-1" in the two ImOperateLogger calls. If the empty-string fallback changed, a logged-out state could make the self-check treat an empty-numbered friend as oneself. I also assume withAccountNumber returns the same stored value that withLaiaiNumber did. That still needs a look in PreDealUtils, especially since GroupChatDetailActivity switches from withUserNumber and ConversationActivity from getLaiaiNumber. If those three ever read different fields, the merge is not neutral. Likewise, notifyDispatch and add should have the same semantics as notifyEvent and addListener. Beyond that, add should still tie the listener to the activity for later removal.

Everything that used the old names has to move together. That means the other activities, the RIM service, ImObserver and PreDealUtils themselves. If any old name is simply deleted, every caller I miss fails to compile, which at least makes omissions loud. Keeping deprecated aliases for a while would soften that. The cost is that the inconsistency lingers, so a project-wide search for each old identifier afterwards is the real check.

A test should pin down that opening one's own profile still hides the right-hand top-bar action, skips reqUserInfo and refreshes from login data. A stranger's profile should still trigger reqUserInfo when isRequestUserInfo is true. Accepting a friend should still emit event 30017 carrying the friend's number to registered listeners. A background upload should still send the current account number to updateBackgroundPicture and log with the "-1" fallback.